Fields marked "DecimalOnly" in the place-ad additional details form accept only whole digits, so users cannot type a decimal point. They need to be able to enter decimal values such as 2.5, because those fields are meant to hold decimal numbers.

Right now, when a text field's keyboardType is "DecimalOnly", the input's raw input type is already set to a number class with the decimal flag. However, the key listener is DigitsKeyListener.getInstance("0123456789"), which accepts only the ten digits. So the key listener replaces that input type with a plain number type without the decimal flag, and any point is filtered out. The comment and the TextFieldSchemaItem documentation both describe this as a digits-only input, which no longer matches what we want.

I could add "." to the character string. That would let users type several points, and it would not follow locale rules. DigitsKeyListener.getInstance(false, true), meaning unsigned and decimal, allows at most one decimal point, so I'll use that and update both comments. Negative numbers stay disallowed, as they are today. A test should check that "12.5" is accepted, that a second point is rejected, and that letters and a minus sign are rejected.